On the store screen, the directions button is judged by the wrong coordinates. Whether it works depends on the last store loaded for the city rather than on the store the user tapped. Switching cities also leaves the previous city's markers on the map, and earlier city requests keep updating the screen. Every time the screen resumes, the location permission prompt can come back, even after the user has declined it.

Wanted: directions are offered based on the tapped store's own coordinates. Changing the city shows only that city's stores. Returning to the screen fetches the location only when permission is already granted and never re-asks.

Right now `onDirectionClicked` checks the fragment's `latitude` and `longitude` fields. Its own comment says these are whatever the loop in `getStores` wrote last, not the device location. So the check really asks whether the last store in the most recent list has positive coordinates. That has nothing to do with the store passed in. I'll test `store.latitude` and `store.longitude` directly through `getSafeDouble()`, keeping the same strictly-greater-than-zero rule. The map URL already uses the store's fields, so the condition and the action will finally agree.

`getStores(city)` calls `viewModel.getStores(city).observe(viewLifecycleOwner)` on every city selection. If the view model hands back a new LiveData each time, which is probably the case, every earlier observer stays attached for the whole view lifecycle. A late response for an old city could then redraw markers and the list. Nothing clears the maps either, so markers from each city pile up. I'll keep a reference to the current stores LiveData, remove its observers before subscribing to the new one, and clear both `googleMap` and `huaweiMap` when a SUCCESS with data arrives. Clearing only at that point keeps the existing behaviour that a SUCCESS with null data leaves markers and the list unchanged. The old markers also stay visible during loading rather than blanking the map. One side effect is that `clear()` wipes everything drawn on the map, so I still need to check whether anything else is added there, such as a user-location marker, that would need redrawing. I'm using `LiveData<*>` because only `removeObservers` is needed on the stored reference.

In `onResume`, `requestLocationPermission()` probably shows the system dialog whenever permission is missing. Because resuming after that dialog triggers `onResume` again, a denial can re-prompt over and over. The comment explains that resume exists to pick up a grant made in the dialog. So I'll check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission` and call `getLocation()` only when it is granted. Asking for permission stays wherever it already happens elsewhere, which I should confirm is still reached on first entry.

Tests should cover these cases:
- A store with positive coordinates offers directions even when the last loaded store has zero coordinates, and the reverse case does not offer them.
- Selecting a second city leaves only its markers, and a late emission from the first city's LiveData changes nothing.
- A SUCCESS with null data keeps the existing markers.
- Resuming with permission denied shows no dialog, while resuming with permission granted runs `getLocation`.